The monitor agent converts every return code it gets back from workflow materialization, contact lookup, alert lookup, user lookup and skill runs to an integer, even though these codes are probably already integers. The conversions add noise, likely trigger redundant-call warnings, and hide the real type. Drop them so the code reads plainly, with identical success and failure behaviour.

In five places in MonitorAgent the code takes a pair from a call such as onWorkflow.materializeOnTask, DBContact.getByName, DMAlertManager.getByName, DBUser.getByName or SkillService.runSkill. It reads the return code with first.toInt() and then checks rc against 0 together with a null check on second. If first is already an Int, which I believe it is for each of these, the toInt() call does nothing. It only suggests a narrowing conversion that isn't happening. So I'll use first directly and leave the checks, the log and activity messages, and the interpolated rc text exactly as they are.

I could also destructure the pairs or change the lookup APIs, but that goes beyond a tidy-up and would touch other files. No other file needs to change. The one real risk is the type. If any of these functions returns a Double or Float, comparing rc != 0 against an Int literal won't compile in Kotlin, so I still need to confirm each return type before relying on this. Behaviour should not change. The tests that matter check that a non-zero rc or a null second still takes the failure path: the not-found or not-materialized message is posted, and in the skill case the failure is reported. They should also check that rc == 0 with a non-null value still succeeds.